The open conversation's controller is missing several things the chat screen needs. Admins cannot set or remove the group image or avatar, and they cannot promote a member to admin. The timeline does not follow the core's changes live. A message's details cannot be shown, and tapping a reaction does not toggle it. The composer cannot hold the message it replies to, and it keeps only one picked attachment. Each of these should work from the conversation. Failures should show the existing toasts. Retrying a failed avatar update should not upload the image again.

The controller already exposes the conversation's timeline, its error state, a member directory and `isActive`. It has no path to change the group's image, promote an admin, or keep the timeline in step with the core once it is loaded. The composer has no state for a quoted reply or for several picked files. The screens need all of these, so I am adding them to the controller. It already owns `groupIdHex`, the reading account and the helpers that keep an error and show a toast.

For the group image I want two entry points. The first saves an image path, or removes the image for null. It then sends the image update only when a path was given and the group ends up with an image hash. The second is the avatar flow, and it is subtler. The image upload can succeed while the avatar update fails. A naive retry would upload the same bytes again. So I key each change by the image's URL, else a hex of its bytes' content hash, or "remove" when there is no image, and keep that key as pending until the update is sent. On a retry with the same key I skip the upload. I also skip it for a removal when the group has no image and nothing is pending. If the group has no avatar URL and no update is pending, I return false and send nothing. Both entry points rethrow `CancellationException`, and they report other failures through the existing `toast_couldnt_upload_group_image`.

Promotion runs inside `changeMembers`. It acts only when the member exists and `ColorUtils.canPromote` allows it. After the core's `promoteAdmin` I record success before keeping the returned details and re-reading the group on IO. That way a failed refresh does not turn a real promotion into an error toast. Only failures before the core accepted the promotion set the error and show `toast_couldnt_update_admin`.

The live timeline subscribes through `subscribeTimelineMessages` with `SYNC_PAGE_SIZE`. It loops while the conversation is not disposed and the given job, if any, is active, and it stops when the subscription yields null. It checks `disposed` again after each update. Pages are upserted and published, and they mark the timeline as loaded once. Projection updates are applied only for the current group, under `synchronized`, into the staged list. An upsert replaces a message by its id or appends it, and a remove drops it. The subscription is closed in `finally` under `NonCancellable`, so cancelling still releases it.

The smaller pieces are as follows. Member-key collection returns only keys not requested before and keeps the core's order. The group-record lookup caches by account and group in a concurrent map, using a new `RecordInput` data class as the key. It rereads when asked to refresh and applies the details when the reader is this conversation's account. It is exposed with an explicit continuation parameter, a form whose need is unclear and that still needs a look against its callers. Message details come from the timeline first, else from a core query, and are null when neither has the message. Reactions call `unreactFromMessage` when the current reaction already equals the emoji, otherwise `reactToMessage`, then sync the timeline. Composer state covers the answered message and the focused id. `previewOf` shows an empty text for deleted messages. `labelFor` uses the first non-blank line, else the sender's name. `PickedMedia` keeps all picks and mirrors the latest into `pendingMedia`. The new `SelectedMedia`, `MessagePreview` and `AttachmentSnapshot` types come along with it.

Tests should cover several cases. A retried avatar change with the same key must not call the upload again. A removal with no image and nothing pending must skip clearing. A promotion whose refresh throws must return true without a toast. Cancelling the timeline loop must close the subscription. Upsert must replace by id, and remove must drop by id. The second call to member-key collection must return an empty set. Reacting with the current emoji must unreact.